The `Result` type used by `GetIfaParamsUseCase` now comes from `app.config2`, which is a config package. The type should be used from its own home, `app.result`, so this use case keeps compiling and behaving the same while that `Result` type moves.

Right now `GetIfaParamsUseCase` imports `Result` and `getOrNull` from `app.config2`. It maps the advertising-ID info result into a `Result<String?>`. On success it wraps `getValidAdId()`. On failure it rebuilds a `Result.Failure` from the old failure's `throwable`, then calls `getOrNull()`. The shared `Result` is moving to `app.result`, and there `Failure` holds its payload in a property named `value`, not `throwable`. So besides changing the two imports, I have to read `adIdInfoResult.value` in the failure branch. I'm only changing names here, not logic, so the failure still leads to `getOrNull()` returning null.

Other users of the old package probably need the same import and property fixes, and I still need to check which ones. A test should pin down two cases. A failing ad-ID lookup yields null. A successful one yields whatever `getValidAdId()` returns.